When a list article finishes downloading, its load time is never recorded. The code that decides whether to fetch the list again therefore has no timestamp to go by. Every successful load should stamp the list with the time it was fetched, so refetching follows that time.

On a successful response, the callback decodes the body as UTF-8. For kind 1 it hands the body to the Article through notifyChanged, and for kind 2 it passes it to TweetFeed.parsePage. Nothing in the Article path updates its date. As far as I know, date is the field that decides when the list is fetched again. Without an update it probably keeps its initial or stale value, so reloads happen at the wrong times.

The simplest fix is to set the Article's date to a new Date() just before notifyChanged. That way any listener reacting to the change already sees the fresh load time. I stamp the time in the handler instead of inside notifyChanged, because notifyChanged may also run on paths that are not network loads. Failed results skip this branch, so a failed fetch never counts as fresh. The TweetFeed path stays as it is. A test should load a list, then check that its date lies between the times taken before and after the load, and that a failure leaves the date unchanged.